Robolectric tests share one JVM, so process-wide state (Koin, Segment, WorkManager, androidx.startup and others) leaks from one test to the next. Each test class has to tear it down itself, and the tilt test in RecordVideoTest is silently skipped unless java.io happens to be opened. Tests should start from a clean process and always run.

Today every test class calls endAppProcess() in its @After, next to StubServer.stop() and Store.reset(). The shared top-level stopServer also stops Koin and clears Segment's INSTANCES and singleton by reflection. ProcessReset already clears Koin, Segment, the default EventBus and Parse's currentUser, but it does not touch WorkManagerImpl's sDefaultInstance and sDelegatedInstance or AppInitializer's sInstance. A new App in the same class loader can therefore find those already set. I will make ProcessReset the one place that ends process state and add those fields to it. Then the per-class endAppProcess() calls and the duplicate Koin and Segment code in stopServer can go. ProcessReset still needs to run after each test, and I have to check how it is wired in.

The tiltingThePhoneOutOfRangeLeavesTheRecordingScreen test is guarded by assumeTrue on java.io being open to the test module. I want it to run every time, not skip quietly. That probably means the test JVM arguments must open java.base/java.io, and I need to check that. Once the assumption is gone, a missing opening fails loudly. After the change, the tilt test should run and pass. A second App in the same JVM should also start Koin and WorkManager without an "already started" error.